The unsupported social provider no longer compiles against the reworked base social login controller, because it still uses the old member shapes and misses a needed import. It should conform again, so the module builds and unknown social types keep failing cleanly through the listener with the "is not supported!" message.

UnsupportedSocialProvider overrides members of SocialLoginController with the old signatures. It has onLoggedIn taking a non-null UserInfo, isSilentUpdate as a property, and loginTrackingType as a getLoginTrackingType() function. It also refers to FlowStep without importing it. The other providers, email, phone and the new Facebook one, are moving to the controller's current shape. That shape has socialType, trackingType, loginTrackingType and isLoginFormShown as properties, a nullable UserInfo in onLoggedIn, and the listener property in place of the old getter. This class has to follow, or its overrides do not match.

I'm keeping the behaviour as it is. onLoggedIn stays empty and loginTrackingType still returns null. isLoginFormShown stays true, and every login or friends call still reports failure with "${socialType.name} is not supported!". I'll import SdkConstants.FlowStep directly so the existing type name resolves. I'm turning isSilentUpdate into a function returning true, which assumes the base class now declares it as a function; that still needs a check. A test should confirm that an unsupported type triggers onFailure with that message and that loginTrackingType is null.